The settings screen's database backup and restore to the USB disk has no test coverage, so a regression in exporting or re-importing results could go unnoticed. I want a test showing that backing up and then restoring brings the stored results back to the backed-up state.

The calibration test class already drives the app through the login screen and into the main screen, then launches other activities. The settings screen has two buttons, btnDataBaseOut and btnDataBaseIn, which probably copy the database file to and from CS.USB_PATH. Nothing checks that the export writes a file there, or that the import replaces the live data rather than merging into it. A simple round trip covers both: store one result, export, store a second, import, and expect the count back at one.

The USB directory may not exist in the test environment, so I create it first. The backup file has to be removed in a finally block so it does not leak into other tests. I expect the backup to be named fincareplus.db, but that needs checking against the settings code. If the clicks run the copy asynchronously, the assertions will need a wait. Only the file's existence and getTestResultCount are asserted, because those are the observable effects.